Tapping "预览" (preview) on an image in the owner image list sometimes opens the wrong file, or risks an out-of-range index. This happens when the list contains fileType 1 entries, which the preview leaves out. Preview should always open the file the user actually tapped.

In the sheet item's onClick, the code builds _list from mList, skipping every entry whose fileType is 1. It then passes parentPosition to mFindFile, but parentPosition is an index into the full mList. Once any fileType 1 entry sits before the tapped item, the index points too far ahead in the filtered list. It shows the wrong file, and near the end it can run past _list's size.

I will translate the index while building the list. When i equals parentPosition and the entry passes the filter, I record the current _list.size() as previewIndex, then pass previewIndex to mFindFile. This is one pass, with no second lookup by object identity. If the tapped entry is itself fileType 1, previewIndex stays 0. That is a fallback, not a match, and it probably needs a look if such items can show this menu. A test should use a list with fileType 1 entries before the tapped item and check the index passed to mFindFile.